MailItem represents one message in the mail lists, but its fields and accessors are named as if it were an account record: accountName, serverUrl, sessionToken, firstName/lastName, getSender, getSubject, getPreview, and so on. Its parent type is MailInfo, which is the wrong base for a list row. Reading or changing the list code is error-prone because the names don't say what is displayed. I want MailItem to describe a message, with sender, topic, date, time, body, attachments, ad and SMS data and size, and to fit the list-item type the list screens work with. Behaviour must stay the same.

Today MailItem extends MailInfo and stores twenty fields named for an account: accountName, serverUrl, sessionToken, firstName, lastName, folderNames, separator, label and so on. The list screens, however, treat it as a message row. getSender returns accountName. getSubject falls back to string 156 when serverUrl is null or empty, writes that value back and normalizes it through IoUtils. getDate returns sessionToken. getPreview joins firstName and lastName with a space. getIcon picks the OK or Back command from showSummary. The names don't match what ends up on screen, and that is the whole problem. The logic is fine.

I'm going to rename in place and leave the logic alone. The class will extend ListItem. Fields become message fields: fromName, topic, from, date, time, a byte[] body, replyTo, id, folder, isNew, attachments, attachmentCount, the ad fields, the SMS fields, size and flag. The accessors become getName, getAddress, getSubtitle, getMark, getDate and getSize. These are probably the names ListItem declares and the list screens call. Those screens lay rows out with titleY, subtitleY, addressY and dateY, which fits this set, but I still need to confirm ListItem's exact signatures. I'll keep the field order and types position for position so the data-loading code can be renamed mechanically. The one type that looks odd is body, now byte[] in the slot that held the byte[] avatarData. I'll check that the loader really assigns raw bytes there.

The constructor defaults stay the same under the new names: folder 0, isNew true, 50 attachment slots, attachmentCount 0, empty ad and SMS strings, size a single space, flag empty. The one-argument constructor goes from private to package-private. The comment on the builder constructor will then point to the one-argument constructor and not to "the private" one.

The risky part is that getDate survives as a name with a different meaning. It used to return sessionToken. Now getSubtitle returns that slot, and getDate returns what getPreview returned, date plus a space plus time. Any caller that still uses the old getDate will compile and quietly show the wrong text. So I'll go through every call site of the old accessor names, not just the ones the compiler rejects. The getAddress fallback still writes string 156 back into topic and normalizes it, so repeat calls skip the lookup. That side effect has to be kept. The callers of fetchItems, paintItem and the other renamed members in MailingListScreen, SendMessageScreen and ItemListForm are part of the same sweep and need to line up with these names.

A test should pin down the defaults after construction and show that getAddress on an empty or null topic returns normalized string 156 and leaves topic set. It should check that getDate yields "date time" with a single space, that getSubtitle returns from, and that getSize, getMark and getName return their fields. It should also check that getIcon gives the OK command while isNew is true and the Back command once it is false.